In ProtectionPolicyCard, the local flag read from the left progress bar's tag is called `short`. The name says nothing about what the flag means. It is true when no tag has been stored yet, which is the first render, when the bar should animate. Later renders store false and draw the bar directly. Anyone reading the branches that pick between the animated and non-animated progress calls has to work this out from the comments. The variable should have a name that states this first-render meaning, with no change in behaviour.

The card reads `progressLeft.getTag() as? Boolean ?: true` into a local called `short`, so a missing tag counts as true. In the usage branches it calls `setProgressWithOutAnimation` only when `!short` and otherwise takes the animated call. In the zero-usage branches it always calls `setProgressWithAnimation` and passes `!short` as an argument. The comments already explain that the first render animates and the completion callback stores false afterwards. The name `short` suggests some duration or size, though, and it reads oddly next to those comments.

The value really means "this is the first time the bar is drawn", so I'm renaming it to `isFirstTime`. Inverting the meaning into something like `alreadyAnimated` would also work. But that would turn every `!short` into a bare flag and change the `?: true` default, which means more edits and more chance of flipping a condition by mistake. A straight rename keeps every condition and argument textually identical apart from the identifier.

Every use has to change together: the declaration, the two `if (!…)` guards, and the two `!…` arguments to `setProgressWithAnimation`. The comment that mentions the flag by name also needs updating. I'm not touching how the tag is written in the callbacks. A compile confirms no use in code was missed, since any leftover `short` in code would be unresolved. A test, if one exists for this card, should check two renders: with no tag set, the animated path is taken; once the tag holds false, the direct path is taken. That result should be the same before and after the rename.